The publish-evaluation screen does not build. Its calls into the permission helper, the image picker, the image compressor, the HTTP multipart types, the Rx scheduling chain and the event bus use short, unclear names (a_2, b_2, d_2, Matisse.a, Luban.a, e.g.a_2.a() and similar). These do not match the public APIs the project depends on, and the presenter calls probably do not match its real method names either. The screen should compile and behave exactly as intended: request permissions, pick or shoot photos, compress and upload them, submit the rating, and notify order listeners.

As I read the activity now, it never resolves against the libraries it imports. The permission request goes through com.mylhyl.acp.a_2.a(...).a(new d_2.a_2().a(...).a(), new b_2(){...}), with callbacks named a() and a(List). Picking images uses a chain of Matisse.a, .a, .b, .c, .d. Compression uses Luban.a(...).a(file).a(listener).a(), with three overloaded a methods on the listener. Uploads use MediaType.a and MultipartBody.Part.a. The Rx chain uses .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber). The success path calls EventBus.a().c(...). None of these names are in the public APIs of Acp, Matisse, Luban, OkHttp, RxJava 1 or greenrobot EventBus, so the class cannot compile. Some comments describe the flow with the same unclear names.

I will fix this by mapping each call to the real public method that does the same job, and I will not change any logic. The Acp calls become Acp.getInstance(context).request(new AcpOptions.Builder().setPermissions(...).build(), new AcpListener(){ onGranted / onDenied }). The Matisse chain becomes from, choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, theme and forResult(2), and the result is read with Matisse.obtainResult. Luban becomes with, load, setCompressListener and launch, and the listener methods become onStart, onSuccess and onError. OkHttp becomes MediaType.parse and MultipartBody.Part.createFormData. Rx becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The bus call becomes EventBus.getDefault().post. The sibling screens (returning goods, personal data) are being moved to the same public names, so using them here keeps the project consistent.

I considered writing thin local wrappers that keep the short names and forward to the real APIs. I decided against it. That would spread the unclear names further, and the other activities already call the libraries directly.

The presenter calls need care. I believe the upload method is named upload and the rating submission is named subComment, not uploadFile and submitEvaluation. I still need to check the presenter before I rely on that, and also check that their parameter lists match the call sites, including the six strings passed on submission. I also need to confirm that the imports for RequestBody, MediaType, MultipartBody and EventBus in this file point at okhttp3 and org.greenrobot.eventbus. The neighbouring files switch from the c.* imports, and this one may need the same fix. The two Rx scheduler imports have to be added.

Behaviour must stay the same on every edge. Request code 2 with RESULT_OK and non-null data still splits into a single-file path and a counted batch path, and the batch counters are still reset before each selection. The selectable count is still 7 minus the current list size. Request code 1 still compresses the file at photoPath. The multipart part is still named "file" with type image/png, whatever the real file format is. A denied permission still shows the "权限拒绝" toast, and success still posts the OrderEvent, sets RESULT_OK and finishes after the delay. I will update the comments that mention Matisse.a and EventBus.a().c so they name the real calls.

A test should first of all compile the module. Beyond that, it should check these things: granting camera permission launches capture, and granting storage permission opens the picker with the right maximum; denying either permission shows the toast; one selected image produces exactly one upload, and several images produce one batch once every compression has finished; and a "200"/"0" submission response posts the order event and sets RESULT_OK.